The intelligent turn-on/off screen still sends its device list request and its control request over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both calls should use HTTPS so every server request goes the same way.

This activity builds its requests with full hardcoded URLs passed straight to HttpUtil.sendHttpPost. The device list call posts to the iot/list path and sendSB posts the control items to iot/control. Both start with the http scheme. The same pattern, each screen carrying its own literal URL, appears in many other activities and fragments that are switching schemes at the same time. A shared base-URL constant would be cleaner. I'm keeping this to a scheme change, though, so the edit stays small and matches the sibling screens. The host, port 9099, paths, payloads and Handler logic all stay as they are.

Some things still need a look. HttpUtil has to open https URLs correctly, probably through a connection type that handles TLS. The server on port 9099 has to serve TLS with a certificate the device accepts, or both calls will fail in the existing error branches. A test should confirm that the list and control requests go to https URLs and that their handlers still get the same message codes as before.